MeasurementQuantity now takes an extra type parameter for the kind of quantity it holds. Because of that, the Greatech TPH test interpreter no longer compiles: it still names only the semantic-value type when it creates its temperature, relative humidity and CO2 measurements. It needs to build again and decode exactly the same values, units and decimal places as before.

The interpreter reads temperature from the payload, relative humidity from byte 4, and CO2 from bytes 5 and 6. It wraps each value in a MeasurementQuantity written as new MeasurementQuantity<ISemanticValue>(...), with 1, 0 and 0 decimal places. Now that the class has two type parameters, that single explicit argument is a compile error. Elsewhere the declared type reads MeasurementQuantity<?, ISemanticValue>, so the first parameter is probably the quantity type. I could write both arguments out, but Quantities.getQuantity is called here with a DmNumber, a Byte and an Integer against CELSIUS, _RH and PPM. Naming each quantity type exactly could force casts or raw types. The diamond operator avoids that: the compiler infers the quantity type from the constructor argument and the semantic type from what addMeasurement expects.

This is a purely type-level fix. The payload offsets, units, decimal places and semantic descriptions all stay the same. Every other call site that names the old single argument in the constructor has to be updated the same way, including the Weptech, Comtac TSM and NB-IoT plugins. Any existing test for this interpreter should still pass unchanged. It should check the decoded temperature, relative humidity and CO2 values together with their units and decimal places.